When a contractor reports running late, the customer is sent a "running late" notice before the server has accepted the status change. If the status update fails or the device is offline, the customer is still told, and the app's records disagree with what the customer heard. The customer should be notified only after the status is accepted, as should the "arrived" notice. Also, picking an arrival time after midnight (earlier on the clock than now) is treated as today, in the past. It should mean the next day.

In the running-late dialog's background runnable, `postContractorLocationToCustomer` with "running late" is the first call, before `getTodayScheduledVisitJobStatus(6, ...)`. Its `MsgResponse` is kept and, according to the comment, read only when the status call succeeds, to choose the message shown. So the post never needs to happen on the error or offline paths, yet it always does. I'll move the call into the `success` case, ahead of `NotificationUtils.stopLockScreen(true)`. That way the customer is told only once the server has accepted the status, and the result is still there for choosing the message. `ArrivingNowDialog` has the same ordering for "arrived", so it gets the same move into its success branch. It keeps using `jobStatusTime` for the time it sends.

For the estimate, `selectedCalendar` starts as now and only its hour and minute are changed. A late-night contractor who picks 00:30 therefore gets a time in the past today. I'll clone the calendar as `now` before the changes and add one day when the result is `before(now)`. Seconds and milliseconds are carried over from now. Picking the current minute gives a value equal to now, which is not before it, so it stays today. The formatted `estimateTimeToArrive` is time-only, so its text doesn't change. The date shift probably matters where `selectedCalendar` is stored in the booking's estimated arrival time later in the success path, and that still needs a look. A side effect is that any earlier time on the same day also rolls over to tomorrow. That fits a running-late estimate, which should point forward.

Tests should pin down several things. A failed or offline status call makes no customer post. A successful one posts once, and the message shown still follows `msgResponse`. A time earlier than now lands on the next date, and the current minute or a later one stays today.